On the monthly data report form, the three e-commerce figures (daily goods sold upward, industrial products sold downward, agricultural production materials) can be typed in, but nothing happens with them. The e-commerce total under them never updates, and saving the report does not send the three figures or their total, so they are lost. These amounts are in 万元 and often have decimals, such as 2.5. Typing them should keep the total current with its "/万元" suffix, as the head-count total already is. Saving should store the three figures and the total, decimals included. Reopening or viewing the month should show them unchanged.

The fragment already wires up the head-count side of the form. In setListener, each of edtQuestionCount, edtQuestionTrainCount and the other counters gets an MTextWatch of its own type, and the watchers rebuild the per-type counters and the head-count total. The three e-commerce EditTexts (edtFarmProductCount, edtIndustrialProductsCount, edtAgriculturalProductionMaterialsCount) have no watcher at all, so edtShopClinch keeps whatever it was last given. When the request is built, only JSZX, JSPX, YTYNSHPTDX and BZ are read next to the counters, so RCPSX, GYPXX, RYSCZLXX and YTYNSHPTDZSW are never filled in. On top of that, GetSaveInfoResponse's ReturnMapBean declares these four as int, so a decimal figure would not survive the round trip.

I want to follow the existing pattern rather than invent a second path. I'll register MTextWatch instances for the three fields with RCPSX_TYPE, RYSCZLXX_TYPE and GYPXX_TYPE, and let the watcher keep the fragment's YTYNSHPTDZSW sum, writing it into edtShopClinch through the setter that adds "/万元". When saving, I'll send the three fields' trimmed text and that numeric sum. I could parse the suffixed text back out of edtShopClinch instead, but that is fragile. YnsSaveRequest gets RCPSX, GYPXX and RYSCZLXX as strings, like its neighbours, and YTYNSHPTDZSW as a double.

Loading saved data needs care. getSaveInfo sets edtShopClinch with the raw returned value, then sets the three figures. Because the results arrive after setListener has run, setting the figures fires the new watchers, which overwrite the total with the computed sum and its suffix. I'll update the comments there and at the top to say so. In ReturnMapBean, RCPSX, GYPXX, RYSCZLXX and YTYNSHPTDZSW become double, matching ResultListBean, and that bean's note about the type mismatch can go. The watchers probably need to treat empty or partial input such as "." as zero, so the sum stays defined while the user types.

The test should type 2.5 and 1.5 and expect "4.0/万元" in edtShopClinch. After submitting, the stored row should hold RCPSX 2.5, GYPXX 1.5 and YTYNSHPTDZSW 4.0. The history screen should then show "2.5" for the month, which proves the decimal survives both saving and reading back.